The use-case classes refer to their reactive types through unclear short names such as e.b.b_2, e.b.d_2 and e.b.t, so it is hard to tell what a method returns or builds. They should name io.reactivex.Completable, CompletableSource and Single directly, with no change in behaviour.

In IotAddUseCase, createRequest returns e.b.b_2. It starts from e.b.t.c(this::buildIotAddData), passes the result to addIot, which returns e.b.d_2 from iotService.addDevice, and then chains e.b.b_2.a(this::clearSession). clearSession returns sessionProvider.createObservable().c() as e.b.b_2. From the way they are used, e.b.t probably means Single, e.b.b_2 Completable and e.b.d_2 CompletableSource. The same pattern shows up in SignOutTask, the Params tasks, the Invite tasks and TrueTimeInitializer, and DeleteAccountTask also uses p.a.a_2 where timber.log.Timber is meant.

I keep every call chain and method reference as it is (.c, .b, .a) and rename only the types to their full io.reactivex names. No wrappers or adapters, because the goal is readability with the same behaviour. The UseCase base class still needs a look: its abstract createRequest signature and other callers may need the same renaming, and some files that reference e.b.* are probably not updated yet. A compile check is the real test. It should confirm that each createRequest still returns a Completable.